Three problems show up in game play. Each tap on a popup-dismissing action creates a new click-sound player and leaves the old one alive, so native media players pile up over a long game. The confirmation text for casting a card on another player crashes when no active player sits at the chosen view. And seat views are handed out from the first player in the list, not from the host or inviter, so players can be placed in the wrong views. Sounds should not leak, confirmations should not crash, and seating should begin at the anchor player.

Inside the synchronized block that dismisses the popup, the code assigns a fresh MediaPlayer.create(..., R.raw.slide_click) to Constant.bgMusic and starts it. It never releases whatever player was in that field from the previous tap, so each tap leaks one. The simplest fix that keeps the shared field is to release the existing instance when it is non-null, right before replacing it. Changing the field into something local would touch every other user of Constant.bgMusic, which I would rather not do here. One edge case: the previous sound may still be playing on a very fast double tap. Releasing it cuts that sound short, which is acceptable for a click.

In the confirmation builder, cases 3, 4 and 5 look up a player with PlayerService.findActivePlayerByPointView, using the view stored in choose option 126, 145 or 152. They then call player.get_name() without checking the result. The lookup probably returns null when the view is empty or its player is no longer active, and that throws. I will guard only the append, so the notification text is simply left without that sentence. The rest of each case, such as resolving the card through PlayerCardService, runs as before. I still need to check that the dialog copes with an empty sbNotif. The auto-select path in DealBreakerRules now also stores options 152 and 153, so that route should have a view to look up, but a missing player must still not crash.

For seating, the loop takes players from the front of playerListTemp and clones each one, so order decides the views. That list is probably sorted by id, which means the walk currently starts at whichever id sorts lowest, not at the anchor. The anchor is the inviter's participant id when this device is not the internet host, or Constant.mMyId when it is. Before the loop, I will find the anchor's index and call Collections.rotate with the negative of that index. Rotating keeps the cyclic id order, so players before the anchor wrap to the end rather than being re-sorted. If the anchor is already first, the rotation does nothing. If no anchor is found, for example because Constant.invitation is null, the list stays as it is.

Tests should check four things. A second tap releases the earlier bgMusic instance. Each of the three cases builds its message without an exception when the lookup returns null. The rotation makes the anchor first while keeping the remaining order cyclic. A list with no matching anchor is left unchanged.